Interstitial ads never appear. The throttling logic runs and records the time, but nothing is shown, the show counter never increases, and the public "show interstitial" entry point does nothing. Ad callbacks are also never hooked up when the app starts. Separately, when a player asks for a hint, the hint mark does not appear straight away, only when the hint is cleared about two seconds later. Ads should show within the existing limits, and hints should be visible immediately.

The ad-throttling method returns early when the last ad was less than 30000 ms ago or adShowCount has reached 500. Otherwise it only updates lastAdTime. adShowCount is only ever reset to 0 at startup, so the 500 cap can never trigger, and no ad is requested. showInterstitial() has an empty body. My fix is to increment adShowCount in that method and start an InterstitialCountdown(this, 2000, 1000) so the ad follows a short countdown instead of popping up mid-action. showInterstitial() will delegate to showInterstitialAd(this), so callers and the countdown share one path. In the startup code, next to the adShowCount reset, I set meapp and register a ChartboostListener through Chartboost.setDelegate. Load failures and dismissals then have somewhere to go. Helper classes in the package probably need VISOL, so I widen it from private to package-private.

In the hint flow, setting hintPending to true schedules HintResetRunnable, which clears it and refreshes gameView after 2000 ms. Nothing redraws when the flag is set, so the mark only updates at reset time. Calling gameView.refresh() right after setting the flag fixes this. Tests should check that a hint is drawn before the timer fires. They should also check that a second ad inside 30 s is suppressed and that adShowCount increases per shown ad. Robolectric will need the Chartboost calls to be harmless.